The shared-preference writer tasks for the "admob" file are hard to read. They use param-style argument names, pass a bare 0 as the file mode, keep throwaway locals, and end in a redundant return. The content URL opt-out writer and its sibling tasks should read clearly while storing exactly the same values as before.

SharedPrefUrlOptOutTask currently takes paramContext and paramBoolean and copies them into context and urlOptedOut. In zzdm it opens the "admob" preferences with mode 0 and keeps both the SharedPreferences and its Editor in locals. It then puts urlOptedOut under "content_url_opted_out", calls apply, and ends with an explicit return. None of that is wrong, but the names and the magic 0 hide intent.

I'll give the constructor parameters the same names as the fields, which means assigning through this. I'll use Context.MODE_PRIVATE, the named constant for mode 0, so behaviour is identical. I'll chain getSharedPreferences(...).edit() into a single editor local and drop the trailing return. The key, the value and apply() stay as they are; apply is kept rather than commit so the write stays asynchronous. The sibling tasks (location, URL hashes, request count, version code and the rest) follow the same pattern, so I'll apply the same cleanup to them for consistency. A test should check that running zzdm stores urlOptedOut under "content_url_opted_out" in the "admob" file.